The privacy screen composable talks to the Compose runtime through short, unclear names: a composer type called `a`, a group type `c`, and calls such as `j`, `M`, `r`, `B0`, `h0`, `G`, `a0`, `y`, `s` and `b0`, plus a raw field write on the restart scope. It is very hard to read or check against Compose's documented behaviour. The screen should use the ordinary public Compose runtime composer API, the same as the other screens being cleaned up. Behaviour must not change: the same skip decisions, remembered state, back action, scaffold content and restart.

Today `PrivacyScreen` takes a composer of type `androidx.compose.runtime.a` and opens its restart group with `composer.j(1321423694)`, which yields an `androidx.compose.runtime.c`. It builds the dirty flags with `group.M(navigator)` and decides whether to run the body with `group.r(flags & 1, (flags & 19) != 18)`. The defaults block is bracketed by `B0` and `a0`, with `h0` and `G` choosing between keeping the passed view model and resolving a new one. Remembered slots go through `y` and `s` against the `a.a_2.a` marker, and the group closes with `b0`, after which the restart lambda is written straight into `scope.d`. The logic is sound, but none of these names say what they do, so every review means guessing at the runtime contract.

I want each of these to map onto the named Composer API. That means `startRestartGroup`, `changed`, `shouldExecute`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()` and `endRestartGroup`. The restart is registered through `ScopeUpdateScope.updateScope` rather than a field assignment. The parameter type becomes `Composer`, so the imports for `Composer` and `ScopeUpdateScope` come in. The other screens touched alongside this one follow the same pattern, so the vocabulary stays consistent across the package.

The trap I have to watch is argument order. `r` takes the bit-0 value first and the "something changed" condition second, while `shouldExecute` takes the condition first. So the call becomes `shouldExecute((flags & 19) != 18, flags & 1)`, not a literal rename. The flag arithmetic itself has to stay exactly as it is. The navigator bits remain 4 or 2, OR'd with `i` and 16. The `~112` clearing in both defaults branches stays. The `(flags2 << 6) & 896` shift into `DisplayMultiplayerState` stays. The `(flags2 & 14) == 4` test that rebuilds `DeferredAction10` stays too.

Two call sites need more than a name swap. The seeded privacy state currently comes from `androidx.compose.runtime.i.g(...)`. I'll express it as `mutableStateOf` with `structuralEqualityPolicy()`, which I take to be what the short helper defaulted to. It must still sit inside the empty-marker check, so it is seeded once from the first privacy value and later `privacyFlow` emissions do not replace it. The two lambdas built with `ComposeLambdas.lambda` become `rememberComposableLambda`, keeping the keys -1278304592 and -285389679, passing `true` and a changed value of 54. I read 54 as the usual stable-argument marker for these calls, but that is an inference worth confirming against the other screens. The `androidx.compose.runtime.i.b` collect calls and `Reflection.a` are left alone for now.

For edge cases, the restart path must still pass the original `i` and the resolved `viewModel2`, not the passed one. The skip branch must still fall back to the passed `viewModel`. The comments inside the function still refer to `group.M` and `h0`, so they will read oddly next to the new names. I'll flag those for a follow-up wording fix.

A test should pin the skip decision: with `i` of 0 and an unchanged navigator the body is skipped, and with a changed navigator it runs. It should check that the remembered privacy state keeps its first value across a later `privacyFlow` emission. It should check that the back action is recreated when the navigator changes and reused otherwise. Finally, a forced recomposition should re-invoke the screen with the same navigator and resolved view model.